The Robolectric test for the manifest's application also requires a non-empty `SessionState.sessionId`. That ties it to session startup, which is not what this test is meant to guard. The test should check only that the manifest's app is `App` and that it plants the Crashlytics Timber tree.

Today `AppTest` gets the application from `RuntimeEnvironment` and makes three checks: it is an `App`, `SessionState.sessionId` is not an empty string, and `Timber.forest()` holds a tree whose simple class name is `CrashlyticsTree`. The session check pulls in `app.session.SessionState` and makes the test depend on session state being set up as a side effect of application start. That is probably the wrong boundary for a test about the application class. I still need to look at whether `App` is still meant to start a session at all, and if so, where that behaviour ends up tested.

I'll drop the session assertion and its `SessionState` and `assertNotEquals` imports, and rename the test so its name matches what it checks. The `App` type check and the Crashlytics-tree check stay exactly as they are. Matching the tree by simple class name keeps the test free of a compile-time dependency on `CrashlyticsTree`. `Timber.forest()` is global, so a tree planted by another test could in principle satisfy the check, but that risk is unchanged.